The admission day entries (SDP_ACS_INR) and scan charts (SDP_SCAN_CHRT) that SdpAcsMngmBiz manages need to change and delete only the row their key names. Saving a day that already exists should replace its remark rather than add a duplicate. A delete that leaves out part of the key should not remove more than one day, or every scan chart. A scan-chart delete with no patient number should be refused with error EB00004. Nothing checks this today, so a mapper or service change could quietly wipe a patient's records.

Two service entry points matter here. exeAcsAdmsMngmPrsg takes an afiEvntTypNm of "I" or "D" and a list of day rows keyed by ptno, acsSno and rcrdYmd, each carrying an rmrkCtn. exeScanChrtMngm takes a single sdpAcsRsApntDVO whose inqrDvsnCd picks insert or delete, keyed by ptno. The danger is in how the delete statements build their conditions. If a delete statement simply leaves out any condition whose parameter is missing, a request with a partial key removes every matching row. For scan charts that could mean the whole table. I need to check the mappers and the service for exactly this.

I want the test to pin down the behaviour seen from outside rather than any particular SQL. It goes through the same call helper and jdbc assertions as the earlier delPtntProl test. That way it still holds whether the protection sits in the statement or in a service-level check.

For admission days, the test inserts two days, then posts "I" again for the first day with a new remark. I expect one row per rcrdYmd, with the remark replaced, so the insert path behaves as an upsert on the full key. Next comes a "D" carrying only ptno and acsSno, which must leave both days in place. A "D" that includes rcrdYmd 20260102 must then remove just that day. Concatenating RCRD_YMD and RMRK_CTN and ordering by it gives a single assertion that covers both the duplicate and the overwrite case.

For scan charts, the test inserts charts for P1 and P2. A delete with no ptno must throw EHRBizException with messageCode EB00004. The existing code probably already uses that message code for a missing key, but I should confirm it. Deleting with P1 must then leave only P2. Both tables get cleared at the start so the counts don't depend on seed data. If any of these assertions fail, the service or the mapper needs fixing to match.